Loading a dynamic feature module can hang forever or finish on the wrong event. If the install request itself is rejected, or the user cancels the download, the suspending load call never resumes. And because the state listener reacts to every session update, an unrelated module finishing or failing can resume or fail the wrong caller. Loading a module should always end: it should succeed when that specific module is installed, and fail when its request is rejected, fails or is canceled.

Today `loadModule` wraps everything in `suspendCoroutine`. If the module is not already installed, it registers a `ModuleDownloadListener` and calls `startInstall`. The listener only handles INSTALLED and FAILED, unregistering itself before calling back. Two cases fall through. First, when `startInstall` is rejected outright, no session update ever arrives, so the continuation is never resumed and the listener stays registered. Second, a CANCELED session is ignored, which again leaves the caller suspended. There is a third problem: the listener sees updates from every split install session. Another module's INSTALLED or FAILED would resume this continuation, and the listener, having already unregistered itself, would then miss the real update for our module.

So I give the listener the module label and return early unless `state.moduleNames()` contains it. I treat CANCELED the same as FAILED: unregister, then call `onError`. I also attach an `addOnFailureListener` to the task from `startInstall` that unregisters the listener and resumes with the task's exception, so callers see the real cause instead of a bare `IllegalStateException`. I still register the listener before starting the install so that no update is missed. I could map more session statuses, but the intermediate ones such as downloading and installing should keep waiting, so they are left alone.

One edge case remains. A request failure and a FAILED update could both fire for the same request. That would be a double resume, and I still need to check the task semantics to rule it out. Tests should check that a rejected `startInstall` resumes with its exception, that CANCELED fails the call, and that updates for other modules neither resume nor fail it.